When a video download fails, the suspending download call never returns. It only resumes once progress reaches exactly 1f, so the caller hangs until its coroutine is cancelled. A failed download should end the call promptly with the error, so callers can handle it.

The listener built for downloadVideo implements ProgressListener2. Today it only overrides onProgress, and it resumes the continuation with videoPath when progress equals 1f. No other path resumes it. If the download fails, the coroutine stays suspended until something cancels it. The existing comment says as much.

The interface probably exposes an onFailure(Exception) callback. Overriding it to call resumeWithException(e) surfaces the error to the awaiting coroutine. I prefer this to resuming with null or an empty path, because that would force every caller to invent a sentinel check. I also prefer it to a timeout, which would only hide the failure.

I still need to look at two things. First, whether callers of downloadVideo catch exceptions, since one will now propagate. Second, whether onFailure can fire after onProgress has already resumed the continuation, because a second resume would throw. The comment needs updating to describe both ways the call can end. A test should check that a reported failure makes downloadVideo throw that exception instead of hanging, and that a 1f progress still returns the path.